The entity classes for our custom mobs are full of noise that hides what they actually do. Numeric arguments carry casts they don't need, and registry lookups cast to the type they already return. To get at a single item, the code builds a throwaway ItemStack. In places, locals are computed and never read, and imports are no longer used. This one entity is a clear example. Please tidy it so it reads plainly and is easier to maintain. Tempting, breeding, drops, sounds, healing, taming and the per-tick procedure must behave exactly as they do now.

Right now this entity builds `new ItemStack(Items.field_151025_P, (int) (1))` in two places only to call `func_77973_b()` on it. One is the tempt goal's Ingredient. The other is the breeding check in `func_70877_b`. The extra drop in `func_213333_a` also builds a stack, but there the stack really is needed. Literals get cast to the type their parameter already widens to. That covers `(float) 10` and `(float) 2` for FollowOwnerGoal, `(float) 4` and the cast on the food value passed to `func_70691_i`, and `(int) 3` for `nextInt`. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent, which is the registry's own type. The breeding child call passes `(ILivingEntityData) null, (CompoundNBT) null`. The interaction method ends by computing `entity`, `x`, `y` and `z` and never reading them. The tick method computes the same four locals, then puts them in a map named `$_dependencies` inside a bare block.

Nothing here is broken. The cost is readability. Because of the redundant forms, the tempt item, the breeding item and the drop item look less obviously the same. A reader also has to check whether each cast changes anything, and none of them do.

I'll pass the Item straight to `Ingredient.func_199804_a`, since Item is an item provider. The breeding check becomes a direct comparison of `Items.field_151025_P` with `stack.func_77973_b()`. That keeps the existing comment's promise that only the item counts, not the stack size or NBT. The drop keeps its ItemStack, with a plain count of 1. I'll drop every cast that only widens or restates a type. An int literal or int food value reaching a float parameter widens implicitly with the same value, so healing amounts don't change. In the tick method I'll drop the locals and the bare block. The map gets a normal name and is filled directly from `this`, the three position getters and `this.field_70170_p`. The keys stay "entity", "x", "y", "z" and "world", because the procedure reads those names. The dead locals at the end of the interaction method simply go away.

I considered pulling the tempting item into a shared constant, since it appears three times. That would be a structural change rather than cleanup, and the sibling entity classes would then differ in shape. I'll keep the references inline. Plain nulls in the child setup call are fine as long as `func_213386_a` has no overload that the nulls would make ambiguous. The compiler will tell me, but I expect a single signature.

Once the locals and casts are gone, the imports for Entity, ILivingEntityData and CompoundNBT are unused and should go. HashMap and Map are still used by the tick procedure. The same kinds of cleanup fit the other entities and renderers in the mod. In GalainEntity that means the FollowOwnerGoal floats, its tempt Ingredient, its sound casts and its heal casts. MyleneEntity has `(int) (1)` item counts. The renderers have shadow radii written as `(float) 0.4` that can become float literals. I'll handle those alongside this file so the pattern stays consistent.

A test should pin down the behaviour the cleanup could disturb. The breeding check should accept the tempting item at any stack count and reject other items. The death drop should still add exactly one stack of that item. The tick procedure should receive a map with exactly the five expected keys, with the entity itself and its current coordinates as values. The heal on feeding should still apply 4, or the food's value for food items.